The routine that measures the TCLOCK reference by sampling counters can leave the chassis on the wrong clock source. When a sample shows a zero local count, it logs a warning, falls back to the nominal reference and returns early without switching the clock back to the default. An exception during sampling or while storing the result does the same. The original clock source should always be restored when the measurement finishes, however it ends, so later operations do not run on an unexpected clock.

Right now the method takes ten counter samples through getCounters(). For each one it estimates the reference as cnt[TCLOCK]*75.0/cnt[LOCAL] and adds it to cntVal. It then applies the mean through setReference(double), stores it with storeTClockInSram, and at the very end compares defaultClock with ClockSource.getClock(), calling ClockSource.setClock(defaultClock) if they differ. Earlier in the method the clock is probably switched before sampling, which is why this restore exists. The problem is that restoring is only the last statement. The zero-LOCAL branch calls setReference(NOMINAL) and returns, which skips it. Any exception from getCounters, setReference or storeTClockInSram skips it as well.

I'll put the sampling loop, the averaging, setReference and the SRAM store inside a try, and move the clock restore into a matching finally. That covers the early return and any thrown exception with one restore path. I prefer this to copying the restore into the zero-count branch: that would fix only the one visible exit, miss exceptions, and leave two copies of the same logic to maintain. The restore keeps its guard, so setClock is still called only when the current clock differs from defaultClock. Nothing else about the measurement changes. The zero-count case still logs ScEpld.badLocalClock, still uses NOMINAL and still stores nothing in SRAM. The normal path still stores the raw mean even when setReference(double) falls back to NOMINAL outside 9..11 MHz.

A test should force getCounters to return a zero LOCAL count on some sample and check that the clock source afterwards equals defaultClock and that nothing was written to SRAM. A second test should make getCounters or storeTClockInSram throw, and check that the exception still reaches the caller and the clock is still restored. The normal path should restore the clock as before.